When an AppLovin ad's status goes back to Unity, it only says whether the ad is ready, with no detail about the ad that was served. Unity needs the ad unit, the network that served it, the network placement and the eCPM, so games can report and attribute ads.

Right now, when the manager builds the ad info it sends to Unity, it fills in mPlaceId, mAdPlatform as "AppLovin" and mIsReady. Only the CALL_Revenue branch reads the MaxAd, for mNetWorkId and mRevenue. Every other call type ignores maxAd, so a success status carries no adUnitId, adSourceName, adSourceId or ecpm even when a served ad is at hand. I want those four fields filled from the MaxAd whenever one is passed. The unit comes from getAdUnitId, the source name from getNetworkName, the source id from getNetworkPlacement, and ecpm is getRevenue times 1000, turned into a string. Non-revenue calls may still pass a null maxAd, so the new block needs its own null check. I am not moving it inside the revenue branch, which assumes a non-null ad.

The comment that says other call types ignore maxAd stops being true, so I need to trim it. The revenue branch itself stays as it is. A test should show an interstitial through Unity's showAd, hide it, and check that the last status is CALL_SUCCESS with the expected adUnitId, adSourceName "AppLovin" and adSourceId. That depends on the test ad's network name and placement returning those values, which I should probably confirm in the fake.